When a station in the loaded FWD database lacks one of the drops chosen for back-calculation, the run should not fail. For example, one station may keep only its first drop while the others have more. The run should finish and give results for every station, because real field files often have an uneven number of drops per station.

The back-calculation run probably assumes that every station has each selected drop. It likely indexes drops by their position in the drop selection, so a station with fewer rows makes the run stop or fail. I want to find where the run gathers the deflections per station for the chosen drops. There, a station that has no row for a chosen drop should be skipped for that drop rather than read out of range. I prefer this to rejecting the file at load time. A neighbouring test still expects a file with more rows than its declared drop count to be reported as unreadable. A file whose rows match a smaller count is valid data. Edge cases: a station that has none of the chosen drops, and keeping the Results_UPPER row count consistent with what was actually computed.

The test edits sample.fwd so that the file declares 5 drops instead of 6 and removes one of station 300's rows. It builds three layers, ticks all stations, clicks the first two drop checkboxes in Drop_Slct and picks the MET method. It then saves and runs. The test checks that Globales_Out.runned is true and that Results_UPPER has 3 rows. To keep the file tweak short, I use the new loadDatabase helper that edits the sample's text, and the checkbox clicks need the JCheckBox import.